The socket-driven repair screens have no test for the coach's path, where the repair-course marking opens a lesson for one student. That path has to do several things. It loads the course item by its id and looks up the bound training station. It shows the station's serial number and renders the lesson page with the item's name. Tapping the station and confirming should unbind it and show the "go bind device" prompt again. Without coverage, a regression in any of these steps would go unnoticed. We want a test that covers this flow from start to finish.

The test class already drives the repair screens against a loopback server. It keys canned answers by path fragment in the answers map, records every incoming request in requests, and tracks launched activities in screens so they get cleaned up. The existing cases cover other page types, such as one that checks extras like examRecordId, examId and pageType on the next screen. Nothing exercises pageType 4, the coach opening a repair lesson for a specific ClassStudentEntity. So the device-binding display and the unbind action have no coverage.

I'll reuse the same harness instead of building a separate fixture. I'll stub "course-item/detail" with a content name, evaluationMode and troubleCode. I'll stub "mobile/uav" with a single device whose sn is SN04. Then I'll launch RepairActivity through RouteNav.open with pageType 4, courseItemId "c1" and a student. Since the screen works asynchronously, every assertion waits on RouteNav.idleUntil and never checks right away. I'll wait until bindDeviceTv reads title_device_sn formatted with SN04. I'll also check the outgoing requests: the detail call should carry id=c1, and the uav lookup should carry channel=1. I'm inferring that the coach path requests channel 1, and I should confirm that in the activity before relying on it.

The lesson page is a fragment in activity.topicFragmentList. I'll wait until that list holds exactly one fragment and its view exists. Then I'll bind it with RepairFragmentBinding and assert that titleTv shows "Replace the ESC". That proves the course content reached the page and not just the header. This needs imports for RepairFragmentBinding from the task module and ClassStudentEntity from the common module.

For unbinding, I'll click bindDeviceTv. I expect that to raise a confirmation dialog, so I'll fetch it with ShadowDialog.getLatestDialog() and click its determine button from the common module's R. Then I'll wait for the label to switch to go_bind_device. Finally I'll find the request whose path ends with "uav/deBind" and parse its JSON body. The cpuId must be SN04, which pins down that the screen unbinds the station it displayed. I'm assuming no answer is registered for deBind. Whether the harness's default response counts as success for the unbind, so the label actually flips, still needs a look at the dispatcher. If it doesn't, I'll add an answers entry for deBind.